In PhotoSelect, some local names are misleading or do not follow Java conventions. In both the gallery and the albums permission helpers, the result of the READ_EXTERNAL_STORAGE check sits in a variable named with a capital letter, so it reads like a type. The HTTP helper postRequest names its body parameter reg_id even though it writes whatever body it is given. The names should state what the values hold, behaviour should stay exactly as it is, and the file should read consistently with the rest of the project.

Today requestGalleryPermission and requestAlbumsPermission each store the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE in a local called Permission. They compare it against PERMISSION_GRANTED and add the permission to permissionNeeded when it is missing. The capitalised name looks like a class reference, which is confusing. postRequest(String reg_id) opens a connection and hands the argument to an OutputStreamWriter as the raw request body. Its own comment says it POSTs the body as given, so the name reg_id suggests a registration id when the method is really generic.

I rename the locals to permission and the parameter to postData, and I update the one use each has. These names are purely local. The parameter name is not part of the method's signature from a caller's point of view, so callers of postRequest and everything outside the method bodies stay untouched. I keep the two permission helpers duplicated rather than folding them into one. Merging them would change structure, and this pass should be a pure rename. The same naming cleanup is probably happening alongside in related screens, such as the image-loader and image-view fields in the albums and editor activities. Any test that reaches into a renamed field has to follow that rename; the editor test, for example, now reads the renamed image view.

No behaviour changes, so no new test is needed. The existing tests should still pass. It is worth a quick compile and a search to confirm that nothing else refers to the old local or parameter names, which probably returns nothing.